Callers of AppPreferences still read settings such as the now-playing style and the current country code as plain properties. The preferences holder now exposes these values only through getter and setter calls, so the country picker and other screens no longer build. They need to read the same stored values again with no change in behaviour.

In the country picker, applyTheme reads AppPreferences.nowPlayingScreen and sets the container background to black_primary. The onPlay refresh hands the same value to adapterRadio, but only when the adapter is already initialized. The country click listener reads AppPreferences.currentCountry, falls back to an empty string, and shows the select_country text when no country name resolves. Those property reads no longer match the preferences API, which now uses accessor calls like getNowPlayingScreen and getCurrentCountry. Writes follow the same pattern, for example setPlayerPosition elsewhere. I could add property shims back to AppPreferences, but the rest of the codebase is being moved to the call form, so I'll update the call sites directly.

The meaning doesn't change. getCurrentCountry may still return null, so I keep orEmpty to preserve the "select country" fallback. I also keep the isInitialized guard, because onPlay can arrive before onViewCreated. CountryPickerActions and the other fragments need the same edit. A test should confirm that a null country still shows the select_country text and that the theme is applied the same way as before.